The local names in the clip image activity are hard to read. The save handler calls its result Intent `o` and keeps the result code in `isSave`, which sounds like a boolean. `createBitmap` takes a capitalized `Path` parameter, and it keeps the EXIF rotation in `mRotateCount`, which looks like a member field and suggests a count. I want the names to say what the values are, with behaviour unchanged, so the next person reading the crop-and-save and decode paths is not misled. The same cleanup is happening across the project.

This is a naming pass, and the logic stays exactly as it is. In the click handler, `saveToLocal(desPath)` returns a path or null. The code starts an int at RESULT_CANCELED and moves it to RESULT_OK only when the path is non-null. It passes that int and an empty Intent to `setResult`, then shows the "too small" toast when the value is still RESULT_CANCELED. The name `isSave` reads like a flag, but the variable holds an Activity result code, so I'm calling it `resultCode`. The Intent `o` becomes `data`, matching the parameter name on the receiving side of an activity result. I'm not folding the if into a ternary or dropping the extra branch. That would go beyond a rename and make the change harder to review.

In `createBitmap`, the parameter `Path` breaks Java casing, so it becomes `path`. I update all three uses: the bounds-only decode, `readPictureDegree`, and the full decode. `mRotateCount` holds whatever `YFileUtils.readPictureDegree` returns, and `BitmapUtils.rotaingImageView` then uses it. The value is a degree and not a count, and the `m` prefix wrongly marks it as a field, so `degree` fits better. I'm leaving `W` and `H` alone, and I'm not touching the misspelled `rotaingImageView` because that is a method on another class. I'm also keeping the try/catch that returns null on any failure, which init relies on.

The danger is a missed use. If I missed one, a leftover `Path` would no longer compile, so the compiler catches that. Since `createBitmap` is public, I should check whether any callers pass named arguments through reflection. That seems unlikely in Java, so the signature is effectively the same. No new test is needed. Existing behaviour should hold: a null save path gives RESULT_CANCELED plus the toast, a non-null path gives RESULT_OK, and decoded bitmaps are still rotated by the EXIF degree.